The filter editor cannot be loaded through the shared filters-loading routine that other screens use. Because of this, the load logic for a kind's filters is duplicated or missing here. The editor should load its kind's filters the same way as the other screens, with no league scope, and should report load errors and the draft the same way.

FilterEditViewModel holds kind, filterId and a mutableUiState, and FilterStateLoader builds a FilterEditUi from those. The shared loading routine, which the comments call FiltersLoadLambda, expects its host to expose a leagueId, a filterType and a writable stateFlow of the UI type. It also expects the loader to run as a block inside coroutineScope. The view model names none of these, so it cannot be plugged in. I would rather add thin internal adapters than rename kind or the state field, because renaming would ripple through the existing callers. leagueId is always null, since the editor loads all of a kind's filters without a league. filterType simply returns kind. stateFlow casts mutableUiState to a MutableStateFlow of FilterEditUi, unchecked, so I suppress the warning. That cast is only sound if mutableUiState really is a flow of FilterEditUi, which I still need to check.

Around this, FilterStateLoader becomes a suspend function of CoroutineScope that delegates to load. BetType gains normalize, which maps to filterPath. FilterEditUi gains a copy overload that clears loading. A test should pin down three things: leagueId is null, filterType equals kind, and writes through stateFlow show up in the UI state.